Several local variables in the DASH player plugin have unclear or misleading names. The HD flag is just called `filter`, and the subtitle renderer container is called `trackRendererContainer`, which blurs it with the video and audio containers next to it. The same kind of vague naming appears in the HLS, SmoothStreaming, DRM and MPD parsing code. These names should be clarified so the code reads correctly, with no change in behaviour.

In the DASH renderer setup, `filter` holds the inverse of `isHdPlaybackEnabled()`. It is logged and then negated again when it is passed to `DashVideoTrackSelector` as allowHdContent. The name does not say what is being filtered, so the double negation is harder to follow than it needs to be. Further down, the container returned by `createRenderer` with `TrackRendererPlugin.Type.Subtitle` is named `trackRendererContainer`. It sits in the returned array beside `videoRendererContainer` and `audioRendererContainer`, and the generic name hides that this slot is the text renderer.

I will rename `filter` to `filterHdContent`, which matches the name the HLS plugin already passes to `selectVideoFormatsForDefaultDisplay`. I will rename the subtitle container to `textRendererContainer`, in line with the `textTrackSelector` and `textDataSource` it is built from. I am not inverting the flag into an allowHdContent local. The log line says "Removing HD representations", so a filter-polarity variable keeps that message truthful as it is. I will also reflow the explanatory comment to use the new name.

These renames are purely local, so I have to update every use in the method: the log statement, the selector constructor argument and the array literal. The array order of video, audio, text and null stays unchanged. The other plugins get the same treatment for `mplist`, `b`, the misnamed `audioRepresentations` in the subtitle path, `repsponseReceived`, `decode` and `existingData`. There is no behavioural change, so no new test is needed. Existing playback tests should still pass, and checking that the HD flag still reaches the video selector with the same polarity is worthwhile.